AppEntry keeps each app's memory usage (PSS in kilobytes) in a field called time. Its accessors are getTime and setTime. Every place that scans running processes, sums memory per package, shows "NN MB" sizes or totals the selected apps reads this "time" value. Some code even needs a comment to say the field really holds memory. The name misleads anyone reading or changing the booster and cleaning screens. The field should be named for what it holds, memory in KB, in AppEntry and in every caller. Behaviour must stay exactly the same.

In AppEntry the field is a long named time, with getTime and setTime. Nothing in the booster flow stores a time there. In this activity the process scan adds each service's PSS to an existing entry with existApp.setTime(existApp.getTime() + pss). New entries start with app.setTime(pss). The selected-size total adds getTime() / 1024, and the trust popup shows getTime() / 1024 followed by "MB". RunningAppUtil, ExpandableGroupAdapter and PrograssActivity use the field the same way, and PrograssActivity carries a comment explaining that "time" holds memory. That comment is the clearest sign the name is wrong.

I'll rename the field to memoryKb, with getMemoryKb and setMemoryKb, and update every caller in the same change. The unit belongs in the name because the size displays divide by 1024 to get MB. One option is to keep getTime as a deprecated alias, but that keeps the confusion going. All callers are in this project, so a clean rename is simpler. I'll also shorten the PrograssActivity comment so it no longer explains the old field.

One spot stays as it is. The record that PrograssActivity hands to this activity still carries the memory value through setTimestamp/getTimestamp. Here that becomes appRecord.setMemoryKb(record.getTimestamp()). Renaming the record type is a larger change, so I'm leaving it out. AppEntry is Serializable, so renaming the field changes its serialized form. Probably nothing persists AppEntry across versions, but that still needs a check. I'll also grep for reflection or string-based access to "time".

Arithmetic must not change, including the integer truncation. (int) pss / 1024 still casts before dividing, and sizes under 1024 KB still add 0 MB. This change should only rename. A test should fill AppEntry objects through the scan and summing paths, including two processes in one package. It should check that the summed KB, the MB shown in the adapter and popup, and the selected total match the values from before the rename.